In CallIdleAlertActivity, the names do not say what they hold. The observer callback's parameters are called s and arg. The local that holds the CallModule is called alertManager, though it is not an alert manager. A reader has to trace each one back to its type to follow the code. The wanted outcome is names that match what they hold, with behaviour left exactly as it is.

onReceive takes a notification name and a DataBundle, but the parameters are called s and arg, and the debug log prints "Alert s == ". In onCreate the value from ModuleManager.getInstance().getCallModule() goes into a local called alertManager. That name suggests a different type, when all the code does with it is fetch getCallIdleAlertFactory(). I will rename them to name, bundle and callModule, and change the log text to use "name". The name comparison against "FINISH_CALL_IDLE_ALERT_ACTIVITY", the finish() call and the way alertView is created all stay the same.

I could leave the names alone, but the same naming runs through OutAppGuideActivity, which has the same onReceive and an alertManager field. The other alert activities are being tidied in the same way, so this file should follow. Nothing outside the file refers to these local or parameter names, so no caller has to change. The only visible difference is the debug log text. A test would only need to confirm that the finish notification still closes the activity.